When the app is already open and a user taps a selvano://personal_center link, the link does not land on the main screen that is already running with the Mine tab selected. Opening the link should bring that same main screen forward and show Mine, not stack a second main screen on top. This matters so that links behave predictably.

Links come in through WelcomeActivity. After a short delay it starts a MainActivity intent that should say which tab to show. What happens next depends on how MainActivity is declared. If it is single-task, Android hands the intent to the open instance through onNewIntent. Otherwise a fresh MainActivity is created on top. So either the manifest launch mode, or how MainActivity reads the tab from a new intent, probably keeps the open screen from switching to Mine. I still need to check both in the manifest and in MainActivity's onNewIntent handling.

The test should copy what Android does rather than assume one path. It signs in, sets the RootUrl preference, and opens a MainActivity. Then it fires the personal_center link through WelcomeActivity and idles the looper past the delay. Next it resolves the launch mode of the started intent. For single-task it delivers the intent through newIntent on the open controller; otherwise it builds a new activity. It then asserts that the shown screen is the one already open and that tab_mine is checked. That pins down both conditions: no duplicate screen, and the right tab.